The four vehicle detail pages each build their own arguments through separate static factories. These copy the same "vehicleId" and "byPlate" bundle code, and the setting page's factory passes no "byPlate". Argument handling for these pages should live in one place and be the same for every page.

Today VehicleInfoFragment, VehicleTrackFragment and VehicleReplayFragment each have a newInstance(vehicleId, byPlate) that fills a Bundle with "vehicleId" and "byPlate". Each carries the same javadoc on byPlate: true means a personal user going through PlateApi, false means an enterprise user going through VehicleApi. VehicleSettingFragment's newInstance takes only vehicleId. The only caller I intend to change is VehicleInfoViewPagerAdapter.getItem, which already holds vehicleId and byPlate. So I will remove the factories and have getItem create the fragment with its no-arg constructor per position. It then builds one Bundle and calls setArguments once, with a single comment explaining byPlate.

Keeping the factories and only tidying them would still leave four copies of the key strings. The setting page now also receives "byPlate", which it may ignore. I still need to check the project for other callers of the removed newInstance methods. A test should confirm that every page returned by getItem, including the default branch, has both the "vehicleId" and "byPlate" arguments set.